Two requests built in the 3D text block are wired to the wrong helpers. When a customer enters the assistance queue, the request payload and the type the reply is decoded into do not match what that command carries, so the caller's completion gets the wrong kind of object. When an expert creates a chat channel, the payload and result handling use the wrong builder and handlers, and an extra options task is attached. Both requests should send the right payload, decode the reply correctly and report the created channel or the queue result to the caller's completion.

Right now the block covers two request types. For the customer case it takes a `CustomerNetworkManager`, makes a socket handler and sends `CUSTOMER_ASSISTANCE_ENTER_QUEUE` with a `RequestPayloadBlock` built from the text, id and the three values, kind 4. It decodes the reply as `QueueEntryData`. For the expert case it sends `EXPERT_CHAT_CHANNEL_CREATE`. The payload is a `Session` built from the text, the member list and the hidden flag, kind 4. A `PayloadTask` with the text and hidden flag, kind 3, goes in the options slot. The reply goes through a completion made of two `ChannelResultBlock`s, kinds 6 and 7.

The cause is that these classes are the wrong ones. `Session` is probably the guest sign-up payload elsewhere, since that call site is also moving to its own sign-in request type. `PayloadTask` has a kind-4 form that takes the text, the list and the hidden flag, and that is the real channel-create payload. With it as the payload there is nothing left to pass as options, so that slot becomes null. The result handlers become `ChatChannelBlock2` with the same logTagSupplier, id, completion and kinds 6 and 7. On the queue side, the payload becomes a deferred task built from the same arguments in the same order. The reply is decoded as the company operator data type, which is probably what the server sends back for this command. I keep the argument order and the kind numbers unchanged and, apart from the null options slot, only change the classes. That keeps the change small and avoids changing how each builder reads its fields.

The hidden flag is still read once from `chatChannel.isHidden()`. Only the payload uses it now, so the "payload and the task" comment no longer fits and is worth rewording. The imports follow: `Session`, `ChannelResultBlock`, `QueueEntryData` and `RequestPayloadBlock` go, and the new ones come in. I still need to check that `PayloadTask`'s kind-4 branch reads its fields in the order I pass them. I also need to check that nothing else relied on the old options task running.

A test should cover both paths. For the customer path, it should check that the command is sent with the correct payload class and decode class, and that the completion is passed through. For the expert path, it should check that options is null, that the payload carries the hidden value read from the channel, and that success and failure reach the caller's completion through kinds 6 and 7 with the right id.